The track info dialog shows an item's file path where its description belongs, so listeners see a raw location instead of useful text. Every way of opening the dialog (file metadata, stream metadata, and the error fallback) should show the item's description.

Right now onMediaMetadata removes dialog 3 and fills the title. It sets artist, album and year from the metadata, or leaves them blank when the metadata is null. It clears trackInfoShoutcast and then sets trackInfoPath from item.getPath(). It calls three owner helpers, access$4400, access$4800 and access$5100, whose names are unclear and say nothing about their purpose. I switch the field to trackInfoDescription, filled from item.getDescription(). While I am here I give the helpers names that state their role: clearing the pending item, resetting the info scroll, and clearing the info task.

Replacing the field is better than keeping trackInfoPath next to a new one. A second field would leave one of them stale in whichever dialog path I forget. So the stream listeners and both error runnables need the same change, and the code that draws dialog 2 probably still reads trackInfoPath, so it needs a look. The order of the calls stays the same here. A test should check that after a null and a non-null callback, trackInfoDescription matches the item, the null case leaves artist, album and year blank, and dialog 2 is shown.